In the job detail screen, navigating to products, kits, services or the scanner relies on bare numbers (1, 2, 3) to say which item type to open. Nobody can tell what they mean without a comment, and they can drift from how item types are defined elsewhere. The navigation calls should name the item type explicitly so they read clearly and stay consistent.

Right now onGotoProducts and onGotoScan call onGotoPS with 1, onGotoServices with 2, and onGotoKits with 3. Only the kits call has a comment explaining its number. The second argument, 0 or 1, seems to pick browse versus scan mode, and I'm leaving it alone. The project already has EnumSB with a JobItemType holding ItemProd, ItemServ and ItemKit. Using those values removes the guesswork and ties the navigation to the same definition the rest of the code probably uses. I'll import EnumSB and keep the same mapping: products and scan go to ItemProd, services to ItemServ, kits to ItemKit.

Before editing, I need to check two things. First, that onGotoPS in JobPresenter accepts this type. Second, that the constants really equal 1, 2 and 3, or that whatever code reads the argument treats them the same way. Since no other file changes, they are probably int constants. I could also drop the stale "3 - kits" comment. A test should confirm that each navigation method still opens the same item type and mode as before.